The screen shown when document upload is disabled for a listing has an empty body: users see only a "View your previous listings" button and nothing that tells them why they can't upload. It should show a picture, a title, a status badge and an explanatory message above the button. Tapping that button must still be the only action.

Today PostListingDocUploadDisabledScreen builds a Scaffold. Its bottom bar is a padded Column holding a full-width Button whose label is a Text saying "View your previous listings", and its content lambda is empty. The doc comment states this outright, and that empty content lambda is why the screen explains nothing. ComposableSingletons already holds the body pieces as object vals: the picture, the title and message texts, and the status text in iconLambda. I can plug those in directly instead of writing the layout again inline, which also keeps each slot on a single lambda instance.

I will pass ComposableSingletons.columnLambda as the Scaffold content and ComposableSingletons.buttonLambda as the button content. Then I drop the unused Text import and update the doc comment. I still need to check two signatures. The Scaffold content lambda must take the PaddingValues parameter, and buttonLambda must be a RowScope lambda. onClick stays passed straight to the Button. A test should check that the picture, title, status and message all render, and that tapping the button invokes onClick exactly once while nothing in the body triggers it.